In the loyalty card building screen, the touch handler for the text field's right-hand camera icon stores the icon's width in a variable named as if it were the text input's width. That misleads anyone reading the hit-test. The name should say what the value really is, with tap behaviour unchanged.

On ACTION_UP the handler takes the right-hand compound drawable, which is index 2 of compoundDrawables. It reads that drawable's bounds width. If event.x is at or past textInput.width minus that width, it launches the camera permission request and returns true. The value is the drawable's width, but the variable is called textInputWidth. Beside textInput.width in the comparison, that reads as if the field's width were subtracted from itself, which makes the condition look nonsensical. The surrounding comment already describes the drawable's width being measured back from the right edge, so the name contradicts the comment.

I'm only renaming it to drawableWidth and using that in the comparison. The bound stays the same: event.x at or past the field width minus the drawable width. The permission launch and the return value stay as they are too. The name is local, so nothing outside this handler needs to change. Behaviour is identical, and an existing test of the right-edge tap, if there is one, should still pass untouched.